The Baidu location helper reports the floor value in the POI name field, so consumers get a wrong or empty place name. The POI name should hold the name of the nearest point of interest, so the app can show where the user actually is.

Right now the conversion into LocationDTO fills poiName from location.getFloor(). That is a floor value, not a place name, so it is usually empty and never what poiName is meant to hold. The client option also never asks the SDK for POI data. It only turns on address info with setIsNeedAddress(true), so getPoiList() would probably come back empty even if I read it. I need both pieces. I turn on setIsNeedLocationPoiList(true) next to the address flag, and then I take the first entry's getName() as the POI name.

The list can be null or empty, for example when the fix has no nearby POIs or the request fails. In those cases I guard the call and leave poiName unset rather than writing anything in its place. Consumers of poiName probably need a look to be sure they accept null. A test should cover three cases: a populated list gives the first name, and both an empty list and a null list leave poiName null without throwing.